The station address popup sometimes reports the wrong area, or an empty one, as the user's selection. Once a province and city are chosen, the selected area should stay that choice. If nothing has been picked yet, it should come back empty.

Right now `getSelectedArea` reads the area from `cityAdapter` at `cityIndex`. It returns "" when the adapter is empty or when `provinceIndex` is 0 ("全部") or 1 ("附近"). The adapter probably shows whatever province the user is browsing, not the one behind the committed `provinceIndex`/`cityIndex`. So after the user looks at another province, the method can return a city from the wrong list. It can also fail if `cityIndex` is past that list's end. An empty adapter is only an indirect sign that nothing has been picked.

I want to resolve the area from the data itself: `addresses.get(provinceIndex).getArea().get(cityIndex)`. That ties the answer to the stored selection rather than the view. The "nothing picked" case becomes an explicit `provinceIndex == -1` check, and 0 and 1 still give "". I should confirm that `provinceIndex` really starts at -1 and is only set together with a valid `cityIndex`.

A test should select a city, browse a different province without picking, and check that the original area still comes back. It should also check that "" is returned before any pick and for provinces 0 and 1.